In Peru registration, the province and district fields cannot be loaded with the places of the step above them. When the player picks a different department or province, the narrower fields keep their old pick. Each field should offer the right list and start over when a wider step changes.

The autocomplete widget RegisterPeruCityAutocompleteTextWidget remembers the place picked (selected) and whether its list is open (expanded), and reports picks through onSelected. It has no list of places it offers, so nothing can fill it with a department's provinces or a province's districts. PeruvianCityListModel now carries departments, provinces and districts, and PeruLocationSelectionHandler probably walks them. That handler needs a way to hand each field its places and to clear a field when a wider step changes.

I'll add a read-only items list, set only through setRecycler and reset, so callers can't change it by accident. I'll also add reset, which clears selected, empties items and sets expanded to false, so a stale district never outlives its province. I should still check how expanded drives the dropdown and whether the view redraws from items. A test should pin down that reset after a pick leaves selected null, items empty and the list closed. It should also check that setRecycler replaces the places rather than adding to them.